On the Chinese Super League schedule pager, paging and round selection drift out of step. After a failed load-more, the next scroll to the end skips a page. After picking a round from the wheel dialog, paging does not start again from the first page. When the round list arrives, the view jumps back to round 1 even when another round is current. Tapping "previous round" before the round data has arrived can also misbehave. Paging and the shown round should stay consistent with what the user chose.

`onFailure` clears `ON_RE` and `ON_LO` so the next end-of-list scroll can fire again. It leaves `PAGE_INDEX` alone, though. That index was probably already advanced when the load-more began, so a failed request skips that page for good. The fix is to step `PAGE_INDEX` back, but only when a load-more was in flight (`ON_LO`) and the failed url is `Constant.CHINA_LIST`. A failed round-list request should not touch the page counter, and a failed refresh should not either. I still need to check where `PAGE_INDEX++` happens, so I am sure the decrement exactly undoes it. The previous-round button already resets `PAGE_INDEX` to 1, but the wheel-dialog confirm path does not, so I reset it there too.

When the round list comes back for `roundid` "1", the code calls `selected(1)` unconditionally and ignores `currentSecondIndex`. Selecting `currentSecondIndex` keeps whatever round the user is on. The previous-round branch decrements and selects without checking that `matchRounds` is loaded, so I guard it with a null check. A tap before the data arrives then does nothing.

Tests should cover these points:
- A failed load-more followed by a retry requests the same page.
- A failed round-list fetch leaves `PAGE_INDEX` unchanged.
- The wheel confirm restarts at page 1.
- Tapping previous round before `matchRounds` loads keeps `currentSecondIndex` unchanged.